In a battle, a player who has bought bombs and put them in the room's item slots cannot use them. Pressing a number key does nothing, and every shot uses the normal shell. The player should be able to pick a bomb from a slot during their own turn and fire it, and using it should take it out of the slot and out of their stock. Separately, a unit that gets hit is left busy even when the blow does not make it fall, so this has to stop.

Today `UnitSprite` has no way to turn a room item slot into the shell for the turn. The slots sit in `owner`, indexed up to `GameCanvas.SLOT_COUNT`, and `target` is probably the weapon the shot carries, with negative meaning none chosen. I'll add a method that takes a slot index and rejects several cases: no owner array, an index out of range, a bomb already picked this turn (`target >= 0`), and a slot whose item is not one of the bomb ids 6 to 8. On success it sets `target`, clears the slot to -1 and decrements the shop item's `quantity`.

The screen calls it from `keyPressed` with `keyCode - KEY_NUM1`. It only does so in the own turn, when the unit is ready, not moving and no message is up. Keys other than 1 to 6 just fall outside the range and are refused. The picked bomb's name is drawn next to the power bar.

In the hit handler, `ready = true` is set unconditionally, which leaves a unit that is only pushed stuck as busy. I'll drop that line and let `fall()` set it only when the unit actually falls. That probably means checking that `fall()` really does set it.

A test should pin down three things. The grenade from a slot reaches the other player in the shot. The slot empties. The stock goes from 1 to 0.